The photo-deletion handlers in DangerLogBookActivity are hard to follow. When a hazard photo or a rectification photo is deleted, the code reads the later slots into locals named b, c, d and e. It writes them back one slot earlier and redraws the thumbnails into bitmaps named c0 and c1. Nothing in those names says which preference key or which image a value belongs to, so it is easy to shift the wrong slot. The wanted outcome is handlers whose variable names state what each value holds, with behaviour exactly as it is today.

Each delete branch does the same thing. It removes the chosen slot's keys from the "DangerLogBookActivity" SharedPreferences. It then reads the later slots' remote URLs and local paths, commits them one position earlier, and redraws the thumbnails. For the first hazard photo it reads photoUrl2, photoUrl3, localurl2 and localurl3 into b, c, d and e. If both later URLs are non-empty, it moves them into slots 1 and 2, loads bitmaps from d and e, and shows them on img_takephoto3 and img_takephoto4. If only the second URL is set, it moves that one alone. The rectification branches do the same with rPhotoUrl1 to rPhotoUrl3 and localurl4 to localurl6, drawing on img_takephoto9 and img_takephoto10.

The trouble is only in the names. The same letter c means photoUrl3 in one branch and rPhotoUrl3 in another. The letter e means localurl3 or localurl6 depending on the branch. The bitmap c0 is drawn from d, which invites confusion with c. When reviewing whether img_takephoto4 gets the third local path, I have to keep looking back at the getString calls. This is exactly where an off-by-one slot mistake would slip in.

I will name each local after the preference key it is read from: photoUrl2, localurl3, rPhotoUrl2, localurl6 and so on. I will name each bitmap after the local path it comes from: bit2, bit3, bit5, bit6. I considered pulling the shifting logic into a helper parameterised by key prefix and image views. The branches are nearly parallel, but they differ in which views are shown, which "more" placeholder slot and which tv_use label they touch. A merged helper would change structure and risk behaviour, so this pass stays a pure rename.

Scope matters. These locals live inside separate branch blocks, so using the same name photoUrl3 in two sibling blocks is fine. I need to check that no new name shadows a field or another variable in an enclosing scope. That means checking whether the class or the enclosing listener already declares something called photoUrl2 or localurl3. If one exists, the rename would hide it, though it would not change behaviour. Every use in each block must switch over, including the putString values, the setContentDescription arguments and the getBitmapByUrl calls. A single missed occurrence would not compile, so the compiler backs me up here.

Nothing else has to change. The preference keys, the empty-string checks, the order of remove and commit calls, and the visibility and image-resource updates all stay as they are. I am deliberately not touching the surrounding logic. For example, the two-photo branch sets photo_more on img_takephoto5 and hides tv_use12 as before. Any question about whether that UI state is right belongs to a separate task.

Because behaviour should not change, a test should pin down the current shifting for each branch. Seed prefs with three hazard photos, delete the first, and assert that photoUrl1/photoUrl2 and localurl1/localurl2 now hold the old second and third values. photoUrl3 and localurl3 must be gone, and the content descriptions of img_takephoto3 and img_takephoto4 must match the moved local paths. The same cases should run with only two photos, for deleting the second photo, and for the rectification keys and views. Each case should give the same result before and after the rename.